On the home screen's "nearby buys" list, a user can tap a product that a nearby customer bought. If that product cannot be found in any shop, nothing useful happens today. This occurs, for example, when the product is only an option of another product, so the template search turns up nothing. The user gets no clear answer about why the product did not open. Instead, the app should tell the user that the product no longer exists, using the existing "nearby product not exist" message. Users then know it is gone rather than thinking the tap failed.

Today NearbyCustomerBuyFragment handles a tap on a nearby-buy product by calling ProductApi.searchProductsByIds with the template id and shop ids. It subscribes an anonymous ErrorAwarePresenter<Product> whose onSuccess only calls openProduct. When the search finds the product in no shop, that presenter has no branch for it. It probably either reports a generic error or does nothing, so the user never sees the R.string.nearby_product_not_exist_toast message.

I want to replace the anonymous presenter with a named NearbyProductPresenter that takes the fragment and the activity. It still opens the product when one comes back. It shows the "not exist" toast when the search result says the product is absent. A named class is better than adding more logic inline to the anonymous subclass. I can keep the found and not-found branches together there, and they stay readable. The presenter's other error handling should stay as ErrorAwarePresenter does it. I still need to check exactly how an empty result arrives: as a null or empty product in onSuccess, or as an error from the backend call. That decides which callback shows the toast.

The test in HomeScreensTest should cover the real path. A paid order in shop s3 for p15 sets it up, and the large hamper is an option of the small one, so the template search for t15 finds it in no shop. The test opens the nearby buy for s3 and waits for "is buying 1". It then taps product1 and waits for the getProductByTIdAndShopId request carrying "t15". The toast can arrive after the request, so the test settles in a bounded loop of up to 100 passes until ShadowToast reports the message, then asserts it was shown. The test relies on OrderScreensTest.paidOrderOnItsWay being reachable from this test class.